LogFunction no longer compiles against the shared function and number APIs. Those APIs renamed the structural and equivalence comparison hooks in UnaryFunction, the integer test in NumberUtil, and the empty-solution constant in SpecialConstants. The log function still uses the old names. It should build again and keep its current behaviour: exact integer-power results, comparisons that include the base, and an empty solution set.

LogFunction still calls NumberUtil.isIntegral for its exact-power shortcut. It overrides isSameFunction and isEquivalentFunction and delegates to the same-named super methods. getSolution returns SpecialConstants.NO_SOLUTION. Sibling functions now use different names. RootExpression overrides isSameAs and isEquivalent and calls the super versions of those. AbsExpression's getSolution uses SpecialConstants.EMPTY. So the old names in LogFunction probably no longer exist, and the build fails. I am renaming to match: NumberUtil.isInteger, the isSameAs and isEquivalent overrides with their super calls, and SpecialConstants.EMPTY. I am not adding compatibility shims. The siblings already moved, so one vocabulary across the function classes is better than aliases that would drift.

There is one subtlety. Now that the hook is named isSameAs, the comparison calls base.isSameAs and base.isEquivalent share names with the overridden methods. They stay calls on the base object, so the base still takes part in the comparison. The evaluateInterval override already matches the name AbsExpression now uses. I still need to check that isInteger means the same thing isIntegral meant, including for non-integral decimals, so that the exact-power loop only runs on true integers. Tests should pin down four things. log base 2 of 8 returns an exact integer result. Logs with different bases are neither the same nor equivalent. Matching bases are both. getSolution yields an empty set.